When a user logs in without ticking the auto-login checkbox, the app still remembers the login on its next launch. The login should carry over between launches only if auto-login was chosen. Otherwise each fresh start should require logging in again, which is what the option promises.

The launch screen, InitialActivity, has an empty initData hook. Nothing at startup looks at the auto-login preference, so whatever account info and cookie survived from the last session stay in place, and AccountHelper.isLogin keeps reporting true. The natural spot to enforce the preference is this startup hook, because it runs once per app launch and not on every screen. When AccountHelper.autoLogin(this) is false, I clear both the account info and the cookie. The cookie matters too, because leaving it would keep the server session alive even after the local state is wiped.

I could instead skip saving credentials at login time when auto-login is off. That would break the current session, though, since the user still needs to be logged in until they relaunch. The test should log in without auto-login, start InitialActivity, and expect isLogin to be false. It should then log in again with the checkbox checked, restart, and expect isLogin to be true.